Our photo-Uri tests only cover two paths: picking a photo from the phone (selection method 180, set in the settings) and the editor's own pick, where a Uri with no file behind it gets copied to a file. Nothing checks what happens when several photos are shared into the app from another app. Those arrive on the frames screen as MediaStore content Uris. When the user then picks a frame, the editor has to get real file paths, in the order they were shared. We want that covered so a regression in the shared-photo flow is caught.

The test class has two checks today. One opens the settings, picks method 180, and runs both a MediaStore Uri and a file Uri through the chooser that `tvwFile`'s parent starts. The other sets `KEY_METHOD_SELECTPHOTO` to 180 through the preference manager, opens `ItemActivity_Start` with a file Uri, returns a `FileProvider` Uri from the pick, and checks that the bytes were copied into a new file. Neither starts `GridFramesActivity` with shared content, so the path from an `ACTION_SEND_MULTIPLE` intent to the editor's `LISTPHOTO` extra is untested. I'm also updating the class comment so it covers photos that come in shared, not only picked ones.

For the new test I want two shared images, not one. With two, both the conversion of each Uri and the order are checked. The class already has `photo` and its MediaStore Uri `media` from setup. I'll make a second small JPEG with `Kit.jpeg` next to it and insert a MediaStore row whose `DATA` column points at it. Then I start `GridFramesActivity` with `ACTION_SEND_MULTIPLE`, type `image/jpeg`, and an `EXTRA_STREAM` list of both Uris, which is how a gallery app would share them.

Next is choosing a frame. The grid's first tile is the blur tile, and it opens the multi-picker instead of the editor, so I can't just click position zero. I'll walk the adapter's views in order and click each one's `imageView1`, if it has one. After each click I read the next started activity and stop once it isn't null and isn't `MultiPickActivity`. That way the test doesn't depend on how many special tiles sit at the front of the grid. Clicking `imageView1` instead of calling `performItemClick` on the `GridView` is probably where the real listener sits, and it matches what a user taps. One risk: if no tile ever leads to the editor, the loop runs past the adapter's end and throws. That still fails the test, which is acceptable, just with a less obvious message.

The assertions check that the component is `GridActiviry` and that `LISTPHOTO` is exactly the two file paths, `photo` first and then `second`. Checking the whole array with `assertArrayEquals` covers the conversion from content Uri to path, the order, and the count, with no stray entries. I'm comparing against `getPath()` of the files I inserted. Those are the same strings stored in `DATA`, so a match means the path really came from the MediaStore row.

While I'm in the file I'll tidy the fully qualified names. `android.view.View`, `android.support.v4.content.FileProvider` and `com.fennovo.funtion.PrefManager` become imports, since the new test needs `View`, and `GridView`, `ArrayList` and `Arrays` get imported too. The existing tests behave the same. The neighbouring test file also has unused imports (`assertNotNull` and `Activity`), so I'll drop those and keep the test sources clean.

Things to check before relying on this: that the frames screen turns shared MediaStore Uris into paths when the activity is created, not later; that Robolectric's content resolver returns the `DATA` column for the inserted rows; and that the editor the frame tile starts really is `GridActiviry`, with that spelling.